The paged-list page sources for dismissed users, muted users and dismissed topics each subclass a different base type with a differently named fetch method. They should all sit on one page-source contract that JvmHelper.createLoadMore accepts, so every list is wired the same way and the overrides stay consistent.

Right now DismissedUserRecycler extends ListRecycler and overrides requestList(lastId) to return UserApi2.listDismissedUsers(lastId). Its sibling fragments do the same job through LoadMoreRecyclerView with requestData, and through LoadMorePager with fetchPage. That is three names for one idea: hand back the page after a key, where a null key means the first page. JvmHelper.createLoadMore needs a single delegate type. So I'm introducing LoadMoreDelegate. Its only abstract member is loadMore. Its other hooks return null or the default view, so createLoadMore falls back to the list's own behaviour.

In this file, the class moves to LoadMoreDelegate<User> and requestList becomes loadMore. The lastId argument keeps going straight to listDismissedUsers. I'm not mapping the old base classes onto the new one, because keeping three parallel bases is exactly the drift I want gone. JvmHelper's overrides also change: createErrorView, getListWithLoadMoreKey, and isLoadMoreEnabled becoming a property. A test should check that the first load passes null through and later loads pass the previous key unchanged.